The task detail screen has fallen out of step with the code around it. The row, timeline and checklist listener interfaces it implements now use new callback names. The image attachment helper has renamed its media-type parameter. The task list and checklist screens now build the detail arguments with the task id first and the group name before the assignment type. As a result the detail fragment no longer builds against them. It needs to work with those callers and contracts again, with no change to what tapping a link, comment action, verification row or checklist item does.

Today TaskDetailFragment overrides onClickTextLink, onClickCommentAction, onClickVerification, onClickIndividualCompletion and onClickChecklistItem. The listener interfaces it implements now declare onLinkClicked, onCommentActionSelected, onVerificationClicked, onVerificationAction and onChecklistItemClicked. So those overrides no longer match anything, and the real callbacks go unimplemented. The fix is a straight rename: each body keeps its activity null and isFinishing guard and does exactly what it does now. I need to be careful with the pairing. onClickVerification becomes onVerificationClicked, and onClickIndividualCompletion, the one that opens PublicProfileActivity for viewModel.userId, becomes onVerificationAction. Both take a TaskIndividualCompletionSummaryViewModel, so if I swap them it still compiles and the two taps silently trade behaviour.

The ImageAttachmentManager2 call passes MediaType.Any under a named argument, mediaType. That parameter is now called sourceType. Only the name changes; the value and the use of the activity's result registry stay the same.

For Args, the task list and the checklist write the arguments as taskId, groupId, groupName, assignmentType, source. The data class's primary order starts with groupId and taskId and puts assignmentType before groupName. I could reorder the primary constructor. But that would change the data class's component order, and probably any positional callers or code that reads it. Instead I'll add a secondary constructor in the callers' order that forwards to the primary one. The two Int parameters are the risk: a positional caller that swaps taskId and groupId compiles fine. What tells the two overloads apart is the order of the String and AssignmentType. I'll also give Args the name TaskDetailArgs, which those callers use. The Parcelable implementation of Args stays as it is.

Other callers need a look. TaskDetailActivity's intent factories and the checklist screen's named taskAssignmentType argument should still line up with what the fragment reads back. A test should build Args through the new constructor and check that groupId, taskId, assignmentType, groupName and source each land in the right field. It should also survive a parcel round trip, and each renamed callback should still start the same activity, with the profile opening for the right user.